The message screen's order-message and system-message requests cast the server reply so that each row comes out as a list of rows. That does not match the shared response envelope, so the message lists cannot be typed or filled correctly. Both screens should receive their rows as plain message objects.

The shared `BaseResponse<T>` envelope declares `StringInfo` as `List<T>`, and its comment says T is the type of one row. In both subscribers, `MessageViewModel` casts `res` to `BaseResponse<List<OrderMessageResponse>>` and `BaseResponse<List<CommonMessageResponse>>`. With that cast, `getStringInfo()` returns a list of lists. That does not fit the assignment to `List<CommonMessageResponse> responses`, and the order-message path probably has the same problem.

The fix is to use the row class as the type argument in both casts. The alternative is to make T mean the whole payload. I am not taking it, because other view models read `stringInfo` directly as a list of rows, and the hotel and scenic search consumers are being aligned to the per-row form. The success check stays as it is. An `isSucceed` of 0 with a non-null result fills the list. Anything else shows the server message and leaves the list unchanged.

Other callers still need a look. Some are being moved to the raw `BaseResponse`, and the Kotlin wrappers are being touched too. A test should parse a sample envelope for each message endpoint and check that `getStringInfo()` yields `CommonMessageResponse` or `OrderMessageResponse` rows with their fields set. It should also check that a non-zero `isSucceed` or a null result leaves the list as it was.